The follower flag on SocialUser is called "following", which reads as though the follower already follows back. It really means the opposite: the user is not yet followed and can be followed back. The misleading name invites inverted logic in the followers list and elsewhere. It should say what it means.

SocialUser has a boolean field following with setFollowing and isFollowing. SocialManager.markFollowBack sets it to true only when a follower's primary key is not in the following set. FollowersActivity shows the follow button, and attaches its listener, only when isFollowing() is true. It clears the flag after the follow-back request returns, whatever the result. So the flag really means "can follow back", and the name says the reverse. Someone could easily flip the condition to "fix" it.

I'll rename the field to canFollowBack, with setCanFollowBack and canFollowBack(). The getter drops the "is" prefix so it reads naturally in the bind condition. I'm renaming rather than inverting the value because inverting would mean touching the logic in markFollowBack and the activity, and that carries more risk than a pure rename. Every caller needs updating. The comments in FollowersActivity and on markFollowBack should describe the new name. Behavior should stay identical, so a test should pin down that followers absent from the following list get the button and followers present in it do not.